The WebViewDialog view binding looks up its WebView and ProgressBar through an unclearly named Butter Knife helper, b_2.a, imported from butterknife.a. Such names make the binding code hard to read and maintain. It should use Butter Knife's readable public utility calls, with the same lookups and error messages.

Right now the WebViewDialog_ViewBinding constructor assigns target.webView and target.prgBar through b_2.a(source, id, "field '...'", Class). It passes the view id, a field description for error reporting, and the expected type. The helper name tells nothing about what it does, so a reader cannot see that the lookup is required and typed. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. That name states both facts, and the arguments stay the same: source, the R.id values, the quoted field strings and WebView.class / ProgressBar.class.

Both fields here take a cast, so the untyped findRequiredView isn't needed in this file. Three of the sibling bindings use it for viewDivider, and all the siblings get the same import swap. Other bindings may still import butterknife.a.b_2 and need the same fix, so I'll search for any left. The Butter Knife dependency version should probably be checked too, to make sure Utils offers these methods. A test should inflate the dialog layout and confirm both fields bind to non-null views of the right types.